GameState holds several overlapping references for the same things. It has more than one text renderer (textRenderer, smallText, labelRenderer, valueRenderer) and more than one width or height value. The names differ from screen to screen. Anyone reading a paint routine has to work out which renderer is meant and whether getHeight means the line spacing. We want each screen, starting with the reward entry's rendering, to use one clearly named main font and one small font, each reporting its line height. The output on screen must not change.

The reward entry's render method draws the title and the description through GameState.textRenderer. It draws the bonus "percent+base%" text through GameState.smallText. Vertical spacing comes from their getHeight() calls: the icon row offset from the title, the step after the bonus line, and the description row, which is the small text height shifted left by ints[4]. The values are right, but the names don't say what they are. Other screens reach the same kinds of objects under different names, so the vocabulary has drifted.

Since GameState is being consolidated to GameState.font and GameState.smallFont, with getLineHeight() as the spacing query, I'll point this method at those names. I won't keep local aliases or leave a forwarding shim on GameState. A shim would keep the old names alive, and the point is to have one set of names. The arithmetic stays exactly as it is. Only the receivers and the method name change, so the title, icon row, bonus line, status bar and description should land where they did before. One thing still needs checking: that getLineHeight() returns what getHeight() returned for both fonts. If it adds extra leading, every row here shifts.

Other screens (StatsPanel3, BoardScreen, GameScene) move to the same names in the same pass, along with things like the screen-dimension fields and key checks. Any file still using a removed name will fail to compile, which catches stragglers. A useful check is a render comparison of a reward entry with bonusPercent above zero and one at zero. Both should give identical y positions for the icon and description rows compared with before.